The carpool and shuttle tests post EventBus state events using bare numeric codes, such as a state of 4 for a completed WeChat payment and 200 for a carpool line-list refresh. A reader cannot tell what these numbers mean without looking them up. If the app ever renumbers its states, these tests would quietly post the wrong event. The tests should refer to these states by the same named meaning the app uses, so their intent is clear.

Right now the carpool test that refreshes the carpool list posts `new StateType(200)`. The payment tests in the carpool and shuttle suites post `new StateType(4)` twice: once while the pay screen is live, to check that `SuccessfulPaymentActivity` starts, and once after the controller is destroyed (in the shuttle test, after pause, stop and destroy), to check that nothing starts. These literals are copies of values the app defines in the `SateMsg` class under `bean.event`. That class's name is spelled oddly, but I'll reference it as it is. Its entries `WEIXINPAY_OK` and `GETLIST_CAR_LIST_LINE` carry these meanings. I still need to confirm they hold 4 and 200 today, so this stays a pure readability change with no behaviour change.

I'd rather use the app's own constants than declare local ones in the tests. Local copies would drift for the same reason the literals do. I'll add the `SateMsg` import in both test classes and swap every literal. That means all three posts in the carpool test and both in the shuttle test, so the pre-destroy and post-destroy posts stay identical. Otherwise the "closed screen no longer reacts" check would be comparing different events. The assertions stay as they are: the same success screen, the list growing by one row, and null after destroy.